The mod's HUD elements are drawn many times a frame, apparently once after every vanilla HUD overlay rather than once per frame. This covers the mana text and bar, the detection eye and the ability cooldown column. Each should be drawn exactly once a frame, both to avoid wasted rendering and so that repeated overdraw does not stack.

The mana test in ManaTest checks the text only by whether game.shown() contains "90 / 100". That passes whether the text is drawn once or a dozen times, so the duplicate drawing goes unnoticed. The cause is probably where our HUD rendering hooks in. It seems to run on each overlay pass instead of once a frame, and I still need to look at that registration in the client code. The fix belongs there rather than in each element, because de-duplicating drawn strings would only hide the symptom.

For this test, I replace assertTrue with assertEquals(1, Collections.frequency(game.shown(), "90 / 100")), with a message saying the bar is drawn once a frame. This pins the exact count. The pixel check on the 79 px fill stays as it is. The assertTrue import goes, and Collections comes in. The detection HUD test and the priest and mage ability tests get the same frequency check for the eye icon and "[Z]".